Changing the app's passcode currently accepts any code typed on the change screen and saves it straight away as the new one. Someone who picks up an unlocked phone can replace the code without knowing it, and one typo locks the owner out. The change screen should first ask for the current code, then for the new code twice, and save only when both entries match.

In the "change" branch, the listener's onCompleteInput plays correctAnimation, writes inputText to passwordStore.passwordString, shows password_changed and finishes after 500 ms. It never compares against currentPassword and never asks for confirmation, so any first entry becomes the code. I want three steps instead. First the entry must equal currentPassword. Then comes a first pass of the new code, and then a confirmation that must equal it. I'll track this with two locals captured by the listener object, a currentChecked flag and a firstPass string, rather than adding fields to the activity. The prompts reuse the existing strings, set_password after the current code and confirm_your_password after the first new entry, probably so the flow reads like setting a code.

Any entry that fits no step plays incorrectAnimation and changes no state. A wrong current code leaves the prompt where it was. A mismatched confirmation keeps firstPass, so the user just retypes the confirmation and does not start over. Only the matching confirmation writes to passwordStore and finishes. The test should pin this down. A wrong current code leaves enter_password showing. After the correct code and one new entry, the prompt is confirm_your_password. A mismatch leaves the stored "1234", and the matching retry stores "9876" and shows password_changed.